Network replies in fragments built on the shared base fragment can arrive after the fragment's view has been torn down. They then try to update views that no longer exist, which risks crashes and leaks. Subclasses need a common way to drop such pending requests when the view goes away.

BaseFragment2 holds the activity, a loading dialog and a progress dialog. It builds its view through the abstract initView, and it already overrides onDestroy. Nothing ties in-flight RxJava subscriptions to the view's lifetime. A reply that comes back after the view is destroyed still runs its callback against stale views, which is a likely source of crashes and leaked references to the old hierarchy. Subclasses have no shared place to register those subscriptions.

I will give the base class a protected CompositeDisposable. A subclass adds its Disposable to it in onSubscribe, and a new onDestroyView override clears it. I pick onDestroyView over the existing onDestroy because a fragment can lose its view and later get a new one without being destroyed. I use clear rather than dispose so the container stays usable when the view is recreated. A test should show that a pending request is disposed and its callback never runs after onDestroyView, and that requests added after the view is recreated still deliver. Each subclass that makes requests still needs a look, since it has to add its subscriptions to the container.